The cab module's injection wiring still asks for the old `TallanoConfigDataManager` and the old `cab.snapp.report.crashlytics.Crashlytics` type. The shared config and crash-reporting pieces are moving to the standalone remote-config and crashlytics-logger abstractions. As long as these injectors request the legacy types, the dependency graph keeps the old classes alive, and the build fails once they are gone.

`CabServiceTypeInteractor` and the other cab consumers need to receive the new remote-config and crash-logging types. Nothing else about what they get or how it is assigned should change.

Right now `CabServiceTypeInteractor_MembersInjector` holds a `Provider<TallanoConfigDataManager>` and a `Provider<Crashlytics>`. It keeps them alongside providers for the ride data manager, data layer, voucher manager, coach marks, analytics, profile and locale. Its constructor and static `create` take those providers in a fixed order. The static setters `injectTallanoConfigDataManager` and `injectCrashlytics` just assign the passed value to the interactor's fields. As the comment in the file says, that assignment has no null check.

The need is a type migration. Config access is moving to `config.RemoteConfig` and crash logging to `crashlytics.CrashlyticsLogger`. The injector's generic types and setter parameter types have to match what the interactor's fields declare. They also have to match what the component can bind. If only the interactor's fields change, the setter assignments will not compile. If only the injector changes, the interactor's fields probably reject the new types.

I could rename the fields and providers as well, for example calling `tallanoConfigDataManagerProvider` something config-oriented. I'm deliberately keeping the existing names: `tallanoConfigDataManagerProvider`, `crashlyticsProvider`, `injectTallanoConfigDataManager`, `injectCrashlytics`, and the interactor's `tallanoConfigDataManager` and `crashlytics` fields. Renaming would spread churn across every call site and the component wiring, and nothing here needs it. The parameter order of the constructor and `create` stays exactly as it is. Keeping the order matters because the component passes providers positionally. A swapped slot would only be caught by type mismatch, and reordering would just add noise.

I need to check the same pattern everywhere. `RootActivity_MembersInjector`, `SideMenuInteractor_MembersInjector` and `CabRideDataManager_Factory` use the same two legacy types and need the same swap. The consuming classes (`RootActivity`, `SideMenuInteractor`, `CabRideDataManager`, `CabServiceTypeInteractor`) must declare their fields with the new types. Any method they call on the config manager or crash reporter must exist on `RemoteConfig` and `CrashlyticsLogger`, and I still need to check those call sites one by one. The Dagger module that binds these types also has to provide `RemoteConfig` and `CrashlyticsLogger`, otherwise the graph won't resolve. I should grep the cab module for any remaining imports of `cab.snapp.core.data.data_managers.TallanoConfigDataManager` and `cab.snapp.report.crashlytics.Crashlytics`.

Edge cases are limited because behavior stays the same. Providers are still held lazily and resolved only in `injectMembers`. Null values are still stored as given. The one subtle risk is semantic: if `RemoteConfig` returns different defaults than the old manager for a missing key, interactor behavior could shift without any compile error. That sits outside this file, but it is worth noting for the consumers.

A test should build the injector with `create` from stub providers of `RemoteConfig` and `CrashlyticsLogger` and run `injectMembers` on an interactor. It should then assert that `tallanoConfigDataManager` and `crashlytics` hold exactly the stub instances. It should also assert that the other eight fields are still wired from their matching providers, so an accidental reorder is caught. Finally, calling `injectCrashlytics` and `injectTallanoConfigDataManager` directly with null should leave the fields null, which pins down the plain-assignment contract.